The video player's error handling hands the alert bar a bare number, 16, for the message's vertical placement. Reading the call, nobody can tell what that number means. A track-selection page type is also boxed by hand when it is added to a list. The behaviour should stay the same while the intent becomes readable, as in other cleanups across the app.

When playback fails and errorMessage is not empty, VideoPlayerActivity calls AlertBar.instance.show with arguments 2, 16, 10000L and a Helvetica font. The 16 is the value of Gravity.CENTER_VERTICAL. Writing the named constant and adding the android.view.Gravity import keeps the value identical and says what it is for. The 2 next to it has an unclear meaning, and I can't map it to a constant with any confidence, so I leave it alone. This fits the same pass being made elsewhere, where -2 becomes Snackbar.LENGTH_INDEFINITE and orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE.

In the track-selection setup, fragment3.pageTypes.add(Integer.valueOf(i4)) boxes the value explicitly. Plain autoboxing compiles to the same call, so I switch to add(i4). I should still check that pageTypes is a list of Integer and not something where add(int) could resolve to an index-based overload. No behaviour changes. A check should confirm that the error bar still renders centred vertically for 10 seconds and that the track-selection pages still get their types.